When a tree-code jump opens a web-page node, any bundle entry whose value is null still ends up in the page URL as the literal text "null", e.g. key=null. This confuses the web page and its queries. Null-valued parameters should simply be left off the address, while non-null ones are still appended.

In NaviTreecodeJump, when a bundle is present and the node has no native page (obj.getPage() is null), I rebuild the URL from the EXTRA_CONTENT_DIR extra and append every bundle key as a query parameter. I use String.valueOf(bundle.get(key)) for this, so a null value turns into the four-character string "null" and gets sent to the server as if it were a real value. The fix is to skip a key whenever its bundle value is null. I also update the comment so it says empty values are left out. I considered appending an empty string instead, but key= would still tell the page that the parameter was set. Leaving it out matches what the caller means.

The full bundle still goes into EXTRA_BUNDLE as before, so native pages keep getting every key. Only the URL changes. The search test for the brand-goods page should keep asserting userId and brandCode in the URL and also assert that the URL never contains "null".